Business code built on the chat page has no clean way to shape a chat. To add or remove an entry in the title bar's "more" menu, add or drop an input-bar function, change the common phrases, swap in its own keyboard, put a view at the top, react to list changes or header taps, or read the current messages, it has to dig into the page's internal parts. Each chat page should offer one stable set of these operations, so pages can be customised without knowing how the title, input bar, list and top area are built.

Today IMChatBasePage lays out the page, parses the "protocol" extra through mDataParamsParser, builds its parts through mIMUIBaseComponent, and forwards the page lifecycle to them. Besides the layout and the hooks before the chat, after the context exists and after the parts are set up, the only customisation hook it has is onRegisterIMDataParamsParser, which returns null and overrides nothing. All the other behaviour a business page wants to change sits inside separate parts: the title component, the bottom input component, the list component and the top function area. Business code has no way to reach any of them through the page.

So I want a contract that states what a chat page lets business code change. That covers the title menu items (add, drop the last one, drop by type), the bottom function items and common phrases, opting out of the default keyboard or supplying a keyboard adapter, the header click listener, the invitation-request interception flag, a top view, the three list listeners, reading the messages, and the existing parser hook. The page implements this contract, and onRegisterIMDataParamsParser becomes an @Override of it. Code that holds a chat page can then depend on the contract and not on the concrete activity.

I considered exposing the components through public getters. That would tie every caller to the component classes and their view wiring. Delegation keeps the components private to the page. Each method asks mIMUIBaseComponent for the right part and forwards the call. The title and bottom components need the matching methods of their own: a menu-item list shown in a popup behind the "more" button, and a list of function items plus common phrases and a keyboard slot. The list and top function components need the listener setters, setTopView, setInterceptInvitationRequest and getMsgs. I still need to check that mIMUIBaseComponent has a getter for each of the four parts and that those components expose these methods.

A page may not have every part, so each delegate checks the component for null and does nothing if it is missing. getMsgs returns null in that case rather than an empty list, and callers have to handle that. mIMUIBaseComponent itself is used without a null check, so these calls are meant for after the parts are set up, which is probably the after-setup hook. Items can arrive before a component has found its views, for example a bottom item added before onProcess. To handle that, the components keep their items in lists and render them once the views exist, and they re-render on each add or remove. Removing by type drops every item whose type matches. removeLastItem on an empty menu does nothing.

Besides this page, the change needs the contract type and the component methods named above. It also probably needs the layout ids the components look up: the title's more button and evaluation view, and the input bar's more button, function panel, common-phrase row and keyboard container. I should check whether existing subclasses already define methods with these names, since they now become overrides.

Tests should cover several things. Each delegate should reach the right component: a menu item added through the page appears in the title component's menu items, and a bottom item added appears in its bottom items. Removing by type should drop all matches, and removeLastItem should pop only the newest item. getMsgs should return the list component's messages, or null when there is no list part. Every call should be a silent no-op when its component is absent. Finally, items added before the components process their views should still show afterwards.